The UI listener callbacks across the project take parameters with meaningless generic names: paramView, paramInt, paramLong, paramBoolean, paramMotionEvent, paramAdapterView. In BasicUiClickListener.onClick, every branch repeats the clicked view as "paramView", and the item-click listeners index lists with "paramInt". Readers have to keep translating these back into what the framework actually passes. The parameters should carry the conventional Android names (view, parent, position, id, event, hasFocus). Behaviour must stay exactly as it is. This is a readability cleanup that makes the listener code easier to review and maintain.

BasicUiClickListener.onClick takes a single View called paramView. It runs a long if/else-if chain. Each branch checks that paramView is non-null and that it equals one field of basicUi: prevButton, volumeButton, playPauseButton, playPreviousButton, nextButton, repeatButton, localTabButton, and the numbered tab buttons tabButton3003, tabButton3002, tabButton3004, tabButton2000 and tabButton1000. The matching branch logs, changes player state or picks a category. The logic is fine. The problem is only that the name paramView tells a reader nothing, and it appears twice in every condition.

The same pattern runs through the sibling listeners. The start-page, hotword, search, address and history-delete click listeners, MiniUiClickListener, the touch and focus listeners, and the item-click listeners all use generic names. In the item-click handlers this hurts most: SongItemClickListener compares paramInt against getPlayPosition() and subtracts one when isCountStale() is true. FeatureItemClickListener indexes featureItems with paramInt. Reading those as "position" makes the off-by-one handling obvious. I am going with the standard Android framework names: view for the View argument; parent, view, position and id for onItemClick; view and event for onTouch; view and hasFocus for onFocusChange.

One alternative is to leave the parameters alone and add more comments. That fixes nothing at the point of use. Another is to rename only the files someone is actively touching. That would leave the listeners inconsistent with each other. A uniform rename across all of them is mechanical and easy to review, so I'll do it in one pass. I am deliberately leaving other oddities out of scope. Examples are the log strings that don't match their buttons ("mIbtnRandom clicked" under prevButton, "mIbtnMute clicked" under repeatButton) and locals like str, i and localItem. Changing log text could confuse anyone grepping logs, and that belongs in a separate change.

A few edge cases matter. Java parameter names are not part of the method signature, so overriding onClick, onItemClick, onTouch and onFocusChange is unaffected. Any @Override annotations keep compiling. I do need to rename every occurrence inside each body. In EpisodePlayListener the parameter is reassigned with "+=", so the renamed position must be the one both reassigned and passed to countItemsBefore. In onItemClick I name the last parameter id. That name must not shadow anything a body relies on. In FeatureItemClickListener, id is also a field name on the FeatureItem objects. That is accessed through a qualifier, so there is no clash, but I should check each body. I also have to rename in the further listener files beyond these, and then search the project for any leftover paramView or paramInt in listener signatures.

The null checks stay as they are. Each branch still guards with "view != null" before calling equals, so a null click target falls through every branch exactly as before. Nothing about ordering changes either: the first matching field still wins.

No new test is strictly needed, because behaviour is unchanged. The build compiling is the main check. If I add anything, a test should pin down behaviour that would expose a botched rename. Clicking playPauseButton should still toggle the player and schedule a refresh after 500 ms. Selecting tabButton2000 should still call setCategory(2000). In SongItemClickListener, a tap at row N should play song N-1 when isCountStale() is true, and song N otherwise.